The popup and panel entry cards are changing from a flat fill to a layered background whose first layer is a shaped card. The style-screen test reads the card colour by casting the entry box background to a plain colour drawable, so it will break. Card colour checks should keep working against the new background.

Right now the style-text test reaches into the popup, takes the background of R.id.entry_box, casts it to ColorDrawable, masks the colour with 0xFFFFFF and compares it to 0xE0E0E0. The panel test in PanelAndBubbleTest does the same cast on the first list child. The service is moving entry cards to a LayerDrawable whose first layer is a GradientDrawable, so these casts will throw ClassCastException.

I'd rather not repeat the layer-and-gradient unwrapping in every test. SystemHost is gaining a shared cardColor(View) helper that finds entry_box, takes layer 0 and returns the gradient's default colour, and I'll call it here. That leaves ColorDrawable unused in this file, so its import goes. The checks on the title and text colours (0x424242) read TextViews and stay as they are. The test should still pin only the RGB of the card, because alpha can depend on other style settings.